In ChannelMentionPanel, the STYLE_THEMES table that maps each ChannelMentionStyle to its theme resource is typed and built with the opaque `agrn` type and its `k` factory. Nobody can tell what that is without digging. It should read plainly as an immutable map, the same as the other classes now being cleaned up this way.

STYLE_THEMES currently calls `agrn.k(...)` with two key/value pairs. CHANNEL_MENTION_NORMAL maps to 2132083389 and CHANNEL_MENTION_LIGHT maps to 2132083282. The same pattern is being replaced across the codebase. LocationSearchController builds an identical two-entry theme table, and there `agrn.k` becomes `ImmutableMap.of`, with `agrn.j` likewise becoming `ImmutableMap.of` for the single-pair case elsewhere. So here I swap the field type to ImmutableMap, call `ImmutableMap.of` with the same four arguments, and add the Guava import. Both keys and both resource ids stay exactly as they are, and so does DEFAULT_STYLE.

Anything that reads STYLE_THEMES, probably a lookup when the panel is themed, still needs a look. Any call on it that used an unclear `agrn` method name has to become the standard Map or ImmutableMap call. A simple test should pin the mapping: each style resolves to its resource id, and the map holds exactly two entries.